The Koin provider classes in the awesHome presentation package, such as the one resolving ShellBuildConfigContract, use project-local helpers for the function interface and for looking up the Kotlin class. They should use plain Kotlin equivalents instead, so the code is readable and behaves the same.

Right now ShellBuildConfigProvider implements NullaryFunction<ShellBuildConfigContract> and asks Koin for the dependency through ReflectionHolder.kotlinClassOf(ShellBuildConfigContract::class.java). It uses the component's own scope when it is a KoinScopeComponent, otherwise the root scope from the scope registry. What these two helpers do is unclear, but they probably wrap Kotlin's Function0 and a Java-class-to-KClass conversion. I'll implement Function0 directly and pass ShellBuildConfigContract::class, which is already a KClass, so no conversion is needed. The scope choice and the null qualifier and parameters stay as they are, so resolution should not change.

I'm not switching to the reified get<T>() extension. Keeping the explicit get(KClass, null, null) call is the smallest change and keeps the same shape as the other providers. I'll apply the same edit to the sibling providers and to the factories like ProfileUpdateActionFactory, and drop the now-unused imports. After that I need to check whether anything still references NullaryFunction or ReflectionHolder. A test should confirm that both a scoped and an unscoped component resolve the same instance as before.